The generated model proxy classes (Feedback, PostCount, UserProvider, Reviewer, Activity, UserReferralData and others) all use the per-thread object context held in BaseRealm's thread-local under an opaque nested type name, b_2. Anyone reading how a proxy binds to its realm, row and column info cannot tell what that type is for. The references should use a descriptive name so the proxy code explains itself. Proxy behaviour must not change.

Today each proxy reads io.realm.BaseRealm.s and casts the value to io.realm.BaseRealm.b_2. It uses that object in two places. In the copy path it calls b(realm, row, columnInfo, false, emptyList) before constructing the new proxy and a() straight after. In the proxy-state setup method it reads c as the column info and a as the realm. The class is the context that carries a realm, row and column info to a proxy while it is being built, but b_2 says none of that. I am naming it RealmObjectContext to match that role. The alternative is a comment at each cast, and that would have to be repeated in every proxy.

This is a type rename only, so the uses of b, a and c and their order stay exactly as they are. The nested class declaration inside BaseRealm probably has to take the same name, and that still needs a look. Every proxy that casts the thread-local has to switch in the same step, or the build breaks. These include z2_2, z3_2, d5_2, d4_2, j5_2, l1_2 and any others that reference b_2. The same clean-up replaces other opaque calls, such as the resource release in BitmapBytesTranscoder. A test should confirm that everything compiles and that copying an object into a realm still produces a proxy bound to the newly inserted row, with the right column info.